Callers of the media URIs have no way to ask where a burst frame falls within its burst, or to sort by a single time column. The view already exposes burst_group_id, so burst frames can be grouped, but they cannot be ordered or told apart by their burst number. There is also no sort-time column that callers can order by. I want the media view to offer both, so that pickers and album queries can show burst frames in order and sort media by time consistently.

The media view wraps the cloud table and adds computed columns: hidden and rubbish flags, create time and date, sync state, favorite, the micro-first and clear-first thumbnails, and burst_group_id. burst_group_id looks for the smallest _id among rows in the same localGroupId whose title starts with the same burst name followed by '_BURST'. That groups a burst, but nothing tells me which frame a row is. The number after _BURST in the title is that position. I would rather compute it in SQL next to the group id than parse titles in each caller.

I add a CASE expression. A row counts as a frame when upper(cloud.title) matches GLOB '?*_BURST[0-9]*', which means at least one character before _BURST and a digit right after it. For such a row, the substring after the first '_BURST' is cast to INTEGER. Any other row gets 0. Some edge cases need care. Because instr finds the first occurrence, a title that contains "_BURST" twice would give the wrong index. CAST stops at the first character that is not a digit, so a suffix like ".JPG" or "_COVER" still gives the number. Upper-casing the title makes the match case-insensitive, the same way burst_group_id already does.

I also expose alias_sort_time, which is the same expression as ALIAS_CREATE_TIME, so callers can sort by one stable name. The Javadoc listing the view's columns should name both new columns. Tests should check titles such as "IMG_1_BURST003.jpg" giving 3, "IMG_1_BURST" and plain titles giving 0, lower-case "_burst2" giving 2, and alias_sort_time always equalling alias_create_time. Callers that order bursts still need to be updated to use these columns.